Test doc comments across the suite begin with labels such as "J18:", "J16:", "J12:" and "J13:". These labels mean nothing to a reader of the tests. Each comment should simply state the behaviour it checks, with no unexplained prefix, so the tests read on their own.

In this test class the Javadoc comments on tokensEncodeKeyAndValue and linkIdAndHrefSwitch both open with "J18:". The other test classes carry the same kind of marker: BodyParserTest uses "J16:" and MailBodyTest uses "J12:" and "J13:". Nothing in the tests says what these codes refer to. A reader has to guess or go looking elsewhere, and the label adds nothing to the description that follows. The clean fix is to drop the prefix and capitalise the first word of the remaining sentence. Each comment then still describes the behaviour in full. I considered adding a legend that explains the codes, but that would keep an indirection the tests don't need.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. I'll also check the rest of the test sources for any remaining "J" labels so the cleanup is consistent.